The Compose UI code refers to layout and foundation helpers through opaque single-letter names such as `c.a`, `a.j`, `a.b` and `a.d`. This makes screens like the recent-notes list hard to read and review. These references should use descriptive names for full-width sizing, padding, background and clickable, and screen behaviour must stay exactly the same.

Right now each note card in the recent-notes section is built by chaining opaque calls. `androidx.compose.foundation.layout.c.a` is the full-max-width modifier and `layout.a.j(…, 0, 4)` pads it. `foundation.a.b(…, white, RoundedShapes.withRadius(12))` gives it a rounded background, and `foundation.a.d(…, true, null, open, 6)` makes it clickable. The outer column also uses `c.a`. Nobody can tell what these do without looking up each one, so I am renaming the references to `SizeKt.FillWholeMaxWidth`, `PaddingKt.padding`, `background` and `clickable`. The argument order and values stay as they are, so layout and click handling should not change.

This is a rename that spans the codebase. The calendar, reminder and reminder-settings screens use the same helpers, along with `c.c` for max size and `c.b` for height, and they need the same treatment or the build will break. I will not redesign the modifier chain here, since that is a separate change. A test, or at least a visual check, should confirm that the cards still fill the width, keep the 4-unit vertical padding and the rounded white background, and open the note when tapped.